The popup class in com.solvano.popmodule that shows a tip with an arrow anchored at a screen point is named ByteSource. That name suggests a byte or data source and misleads readers of the camera-translation and word-lookup code. The class needs a name that says what it is, and every caller needs updating so the build still compiles.

Today ByteSource builds a popup at a point and takes either a colour, a flag, the activity and a TipPopup, or just a context and a TipPopup. CameraTranslationActivity creates one at point.x/point.y with 0xcc1f1d1c and shows it with an arrow size of point.x / 8. WordLookupDialogUtil and PopupWindowUtils keep one in a field. The class has nothing to do with bytes, so the name alone makes this code hard to follow. I'm renaming the type to PointPopup in popmodule. I'm not adding an alias or deprecated subclass, because the callers are few and all are updated together.

Behaviour must stay identical. The constructor arguments, the show(arrowSize, false) call and setOnDismissListener remain exactly as they are. Besides the class file, I update the imports, the field types and the class comment in PopupWindowUtils. I also need to search for any remaining ByteSource references, for example in layouts, proguard rules or other modules. A clean build is the main check. A UI test that the popup still appears at the tapped word would confirm nothing regressed.